The blog feature does not build. The Java consumers that fill BlogService's caches cannot reach them, and single-article fetching does not handle a post without an id. Fetched posts, categories and articles should be cached and indexed consistently, so the blog views work again.

BlogService keeps its caches (postsByCount, categories, postsById, postsByCollection) as private properties. The Java consumers, ProductGridConsumer and BlogPostsConsumer, write into them from outside the class. Those consumers are moving to the Kotlin accessors getPostsByCount(), getPostsById() and setCategories(), and to BlogPost.getId(). Private properties give them no accessors. Making the properties public with no annotation produces exactly those getter and setter names. That matches the consumer calls, so I prefer it over @JvmField or wrapper methods. Categories stays a var because it is replaced as a whole.

BlogPost's id is nullable, so the doOnNext in the article fetch cannot use it directly as a map key. The Java consumers store a null id under "", and I use the same key so both paths agree. That key is shared: posts without an id overwrite each other, and the last one wins. A test should check that an article with a null id is cached under "" and that fetched lists fill postsById.